The request classes wrap every property read in an explicit cast, for example (Integer)getPropertyInteger("ProjectId") or (String)getPropertyString("Identifier"). This happens throughout the chatbot-update request and the other request classes. If the helpers already return the declared types, these casts are redundant noise. They clutter the getters and make readers think a conversion is happening. Please remove them so each getter simply returns the helper's result. Behaviour must stay exactly the same, including null being returned when a property is unset.

Every getter in the chatbot-update request's nested classes returns a property through getPropertyInteger or getPropertyString with a cast in front. This covers ProjectId, UserId, Identifier, IdentifierConversation, StartedOn, EndedOn, IdentifierMessage, IdentifierAnswer and Value. The same pattern appears in RequestBase, RequestUser, RequestContainer, RequestEvent, RequestMessage and RequestGames. A comment in RequestBase says the cast is kept so the return type stays Integer. That only makes sense if the helper's declared return type is wider. I still need to check in FTRequest that getPropertyInteger returns Integer and getPropertyString returns String. If either returned Object or a primitive, dropping the cast would not compile, or would change boxing. With matching return types, the cast is an identity conversion and contributes nothing.

Removing the casts is purely cosmetic. It does not touch the keys or the setters. Null handling stays as it is, and the comments about StartedOn and EndedOn possibly being null remain accurate. I also want to keep key quirks intact, such as RequestUser reading "Id" rather than "UserId". I considered leaving the casts for uniformity. I prefer consistency in the other direction, though: every getter returns the helper's result directly. I will trim the RequestBase comment to its null semantics, since the cast rationale no longer applies. The change has to be applied across all request classes at once. Otherwise a mix of styles would remain, so I will also look through the remaining request files for the same pattern.

The compiler is the main check. Beyond that, a test should confirm that unset properties still come back as null and that set values round-trip through each setter and getter pair unchanged.